The cache lookup in BaseActivity allows only three request attempts in total. The error counter never resets, so once a few failures have built up, later fetches give up at once, even after successful ones. After a success, a later failure should get the full set of retries again.

Right now getWCYXCache keeps a retry counter, errorCount. In onError it calls getWCYXCache(action) again and then increments the counter. The comment there says the retry starts before the count rises, so starting from 1 the tries run at counts 1, 2 and 3, and the call at 3 gives up. The trouble is that nothing ever sets errorCount back. A success does not clear it, so failures add up over the activity's whole life, and a later network hiccup can leave the request with no retries at all.

The smallest fix is to set errorCount to 1 at the top of onHttpSuccess, the same starting value the comment assumes. Each successful response then begins a fresh retry budget, and the bound of three attempts per failure run still holds. I also need to update the comment so it no longer says the count is never reset. A test should pin down two things. First, a failure, then a success, then more failures should again allow three requests. Second, three failures in a row should still stop.